The helper methods in AppHelpers use meaningless parameter and local names such as j, j2, i, i2, str, c2, dArr, iArr, indexOf and indexOf2. That makes the date arithmetic, the searches and sorts, the Roman numeral conversion and the HTML entity unescaping hard to read and review, and the doc comments have to refer to parameters as "j" or "i". Rename these parameters and locals so each name says what it holds. Behaviour must not change: same results, same exceptions and same public method signatures apart from parameter names.

Every helper in this class names its parameters and locals by type letter: long j and j2 for timestamps, int i for day and year counts, str for text, dArr and iArr for arrays, and i2 through i5 for loop counters, indices and temporaries. The logic itself is fine. The selection sort in sortInts, the two binary searches, the bubble sort in sortDescending, the Roman numeral tables and the entity scanner in unescapeHtml all work. They are just tiring to follow, and the doc comments already have to say things like "Days from j to j2" or "Returns the index of d". This is purely a readability pass, so I will rename in place and leave every control flow and comparison as it is.

The names come straight from each variable's role. Timestamp pairs become start and end, and single timestamps become millis. Day and year counts become days, years or offset. Strings become text, and the formatTime pattern becomes pattern. In the searches, i2/i3 and length are really low, mid and high, and the odd temporary that gets assigned and then copied into low or high becomes bound. I could drop it and assign low and high directly, but that changes the shape of the method, and I want the loop to stay exactly as it is. In the sorts I use next, min, j and tmp. In the index-of-max helpers the tracked index becomes maxIndex. In max and min I name the local after the method. Java allows a local to share a name with the static method, and the method is never called inside its own body, so nothing resolves differently. In unescapeHtml, indexOf and indexOf2 become amp and semi, substring becomes entity, c2 becomes ch and the loop's i becomes next.

The places where a rename could change behaviour need care. In minuteOf the parameter is reassigned when it is 0, so the renamed millis must be the variable both reassigned and read. In toRomanNumerals and romanize, number is decremented inside the while loop, and the outer counter i must not collide with any other name. In unescapeHtml, text is reassigned to the remaining substring on each pass, and semi is reset to amp on the fallback paths. Both still have to feed int next = semi + 1 exactly as before. The '&amp;' branch depends on ch still holding '&' when it appends, so ch must be reset at the top of every iteration, as c2 is now. The hex path's catch of IllegalArgumentException and the break when no ';' follows stay as they are.

The doc comments that name parameters have to move with them. daysBetween will speak of start and end, daysUntil of millis, yearOffset of offset, and both binary searches of key. The comment inside unescapeHtml that mentions str also needs updating. Comments about behaviour, such as the Feb 29 pinning, the midnight trimming and the empty-array exceptions, stay word for word.

Callers pass arguments by position, and only parameter names change, so the public signatures stay compatible for Java callers. No other code file changes along with this one. Anything that reads parameter names by reflection would probably notice, but that seems unlikely for helpers like these.

Tests should pin the current behaviour so the rename is clearly neutral. binarySearchInt and binarySearchDouble should return the found index, -1 for a missing key and -1 for an empty array. sortDescending should produce descending order. toRomanNumerals and romanize should turn 422 into "CDXXII" and 94 into "XCIV", and give "" for 0. capitalize should handle null, "" and an already capitalised string. isBlank should return true for whitespace-only input. unescapeHtml should turn "a&lt;b" into "a<b", leave an unknown entity and "&#;" with the '&' kept as text, and keep text after an unclosed '&' unchanged.